When a book's detail page is opened from the reading history, some of its requests, including the one for recommended book lists, go unanswered by the test's fake server. The page then shows a "not served" toast. The reward-and-feed test should cover the full book page, so every request the page makes, recommended lists included, should get a response.

The reward-and-feed test walks from reading history to a book's detail page. From there it rewards a gift, feeds fish, and opens FeedRankActivity, then waits until the fans ranking shows "reader". It only checks what it looks at, so a request the book page makes in the background can fail quietly. The stub server answers such a request with a "not served" response that the app surfaces as a toast. The recommended book lists request is probably one of these, so the stub setup in the shared test base or its fixtures still needs a look, and the missing responses need adding there.

To pin this down, I want the test to fail on any unanswered request, not only the recommended lists. So at the end of the ranking test I go through every toast the application shadow records through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I assert that none of their views contain "not served". Toasts with no custom view have nothing to read, so I let those pass.